Screens pass data to each other through kingData using raw string keys such as "TEMP_TOKEN", "USER_ID" and "KEYWORD", and these are retyped in every activity. A typo in one place silently breaks the handoff between screens, such as registration to the finish screen. The keys should be defined once and shared by every screen that writes or reads them.

In this registration activity, registerSuc stores the server token under the literal "TEMP_TOKEN", and onEventMainThread for PerfectSucEvent removes the same literal. StudentFinishActivity reads it back with its own copy of the string. The teacher flow, the search screen and the list and order screens do the same with "TEMP_TOKEN", "USER_ID" and "KEYWORD". Nothing ties a writer to its reader except matching spelling, so a mismatch just yields a missing value at runtime.

I'll move the keys into the utils package as JackKey constants. A central constants holder fits here better than intent extras, because the existing flow already passes data through kingData and EventBus, and I don't want to change that. The constant values must stay exactly the old strings, or data stored under the old keys would stop being found. Every put, get and remove across these activities switches over at the same time, and I still need to search the rest of the project for leftover literals. A test should check that a token put after registration can be read on the finish screen and is gone after PerfectSucEvent.